When a Midnight Lurker turns aggressive near a player at insanity stage 7 or higher, the chase music never plays. This is true for both the normal and the extended chase track. That player should hear the chase music, because it is the main cue that the Lurker is hunting them.

In the aggressive tick procedure, both chase-music blocks first check that `world.m_5776_()` is true, which I read as "this is the client side". Inside that, they check `!_level.m_5776_()` on the same level. The two conditions contradict each other, so the `m_5594_` call with `lurker_chase` or `lurker_chase_extended` can never run. The fix is to negate the outer check so the code runs on the server only. Calling `playSound` there with a null player already sends the sound to every client near that player, so no client needs to play it again. A client-side path would double it. I'll leave a short comment explaining why it is server-only.

The test puts a stage-7 player near a Lurker, forces `DATA_IsAggressive` to true, and ticks once. It then asserts that the logged output contains the `lurker_chase` sound line. I only pin the normal track, because the extended one probably depends on other conditions that still need a look.